The Kakao token-info result handler is written against base classes, method names and fields whose meaning is unclear: a generic `e(Object)` with a cast, fields `b` and `c`, and error methods `c` and `h`. It is hard to tell which callback is which, and the compiler cannot check that the overrides match the Kakao SDK's callback contract. The handler should be expressed in terms of the SDK's public callback and response types and the standard fragment API, so it reads clearly and stays type-checked. Runtime behaviour (logging, toasts, the user-info request) must not change.

Right now `KakaoMeCallback` extends `b0.g.a.b` and overrides three methods, `e`, `c` and `h`. On success, `e` receives a plain `Object` and casts it to `b0.g.a.c0.h.b`. It then logs field `b` as the user id and field `c` as the remaining time in milliseconds, printing "null" for both when the result is null. Only when the result is non-null does it pass `String.valueOf(b)` to `fragment.requestKakaoUserInfo`. `c` handles a failure: with a non-null error it logs and shows a toast built from the error. `h` handles a closed session with a toast. Both get the activity through `mainFragment.k0()`.

None of these names say what they are, and the cast in `e` means a wrong payload type would only surface at runtime. I want the class to extend the SDK's `ApiResponseCallback<AccessTokenInfoResponse>`. Then the success override takes the typed response directly and reads `getUserId()` and `getExpiresInMillis()` instead of `b` and `c`. The error overrides become `onFailure` and `onSessionClosed`, each taking `ErrorResult`. I could keep the old base class and just add comments, but that leaves the cast in place, and `@Override` would still not tie the methods to the SDK's real contract. Changing the base class is what lets the compiler do the checking.

Behaviour has to stay exactly as it is. The id and expiry log lines keep their null-aware ternaries, so a null response still logs "null" twice and does nothing else. The user-info request is still sent only for a non-null response. The toast texts, the duration argument `0`, and the `h.b(activity, "requireActivity()")` null check all stay. `k0()` becomes `requireActivity()`, which returns a `FragmentActivity`. I should confirm that `getUserId()` and `getExpiresInMillis()` return primitive longs so the `Long.valueOf` wrapping still compiles.

The same migration applies to the sibling handlers. `KakaoSessionCallback` gets the same base type and method names. `KakaoLinkCallback` moves to `UnLinkResponseCallback` with `onSuccess(Long)`. The WebView and Play-services listeners move to their real interfaces too. `MainFragment`, which constructs `KakaoMeCallback`, probably needs a look to make sure it hands the callback to the matching SDK call that delivers an `AccessTokenInfoResponse`.

Tests should pin down five things. A success with a response calls `requestKakaoUserInfo` with the decimal string of the user id. A null success result logs but makes no request. A non-null failure shows a toast whose text starts with "토큰 정보 요청 실패하였습니다. (" and ends with the error and a closing parenthesis. A closed session shows the "카카오톡과 연결이 끊겼습니다.(" toast. Finally, the SDK's dispatcher actually invokes these overrides.